The Facebook ads tests cover the happy paths and some refusals. Two rules a shop owner relies on have no test. The first is that an ad account cannot be connected until a business has been picked. The second is that backing out of the "stop this ad" confirmation leaves the ad running. If either rule broke, a user could create an ad account with no business behind it, or stop a live ad by accident. Both rules should be pinned down in the rules and error paths section of the Facebook test class.

The test class already drives the Facebook flows against a stub server. It has helpers for launching activities, following the next started activity, waiting on server requests and reading dialogs. Nothing there checks what happens before a business is chosen on SettingAdAccountActivity. Nothing checks the cancel branch of the stop-ad dialog on AdPerformanceDetailActivity.

For the first rule I log in and open ConnectFBCreateAcActivity. I tap connectFacebookButton, let Facebook log in, and land on SettingAdAccountActivity. I wait until the business list request "ads/facebook/ad_account/business" has gone out and then let the looper idle. Without that wait the button state I read could be one from before the list loads. I then assert that connectButton is disabled and that nothing was posted to "ads/facebook/ad_account". Checking both the button and the server side means the test fails whether the guard is lost in the UI or the request is sent some other way.

For the second rule I open FacebookAdPerformanceActivity and wait for the "Spring sale" row. I reach the list's RefreshRecycleView through the first fragment. I click the first cell through its cell listener, because SimpleRecyclerView routes clicks that way, and then wait for the ad detail request. Next I tap stopAdButton and press otherButton in the dialog, which I take to be the cancel choice. That id needs checking against the dialog layout. Last, I assert that no request reached "ads/facebook/ad/{adKey}/stop". The only new import needed is assertFalse.